Every row built through the ViewBinder base class inflates a hard-coded resource ID of 0 instead of a real layout. That means no subclass can get a usable row view. Each binder needs a way to say which layout its rows use, so list adapters built on it work.

Right now the ViewHolder factory method in ViewBinder calls LayoutInflater.from(parent.context).inflate(0, parent, false). Zero is never a valid layout resource, so inflation probably fails outright, and nothing in the class lets a subclass name its row layout. The anonymous ViewHolder then passes the bare view to convert, and the comment there expects the subclass to look up child views itself. So the inflated view has to be the subclass's own layout, or convert has nothing to work with.

I'll add an abstract layoutId property next to convert and inflate that instead of 0. A constructor parameter would also work, but an abstract val matches how convert is already declared and makes the compiler force every subclass to supply it. Every existing ViewBinder subclass in the project will then stop compiling until it overrides layoutId, so each one needs a look. The attachToRoot=false argument stays as it is. A test should check that a subclass's layout is the one inflated and that convert receives that view.